Three things go wrong when parsing a page. Requests ignore the device's or JVM's proxy settings, so pages cannot be fetched on networks that require a proxy. If matching the pattern fails on its worker thread, the failure is lost and the user gets an incomplete or empty result instead of an error. And a pattern that refers to a capture group that does not exist shows a generic error instead of the specific regex-grouping message. All three should be reported or handled the way the user expects.

Where ParseTask configures the DefaultHttpClient, it only adds credentials when they are set. The client's default route planner reads no system proxy properties, so any proxy configured for the platform is bypassed. Rather than reading proxy host and port properties by hand and setting a default proxy, I will give the client a ProxySelectorRoutePlanner built from the connection manager's scheme registry and ProxySelector.getDefault(). The selector already honours the system settings, including non-proxy hosts. A test against a local server should confirm that a direct fetch still works.

For matching, ParseTask starts a thread running a MatchWorker, then joins it before reading matchOutput and matchFound. An exception thrown inside run() dies with that thread, and the parse carries on as though nothing happened. I will keep a reference to the worker and, after join, rethrow its recorded error so it reaches the existing catch block. MatchWorker has to catch what run() throws and store it in an error field that ParseTask can read after join. That part of MatchWorker still needs a look. Its type has to be something this method can throw. A test should use a pattern that fails during matching and check that the error text appears in pageText.

The grouping check in the catch block tests for ArrayIndexOutOfBoundsException with "group" as the top stack frame. Matcher.group can throw a plain IndexOutOfBoundsException for a bad group index, so that exact type test misses it. Widening the check to IndexOutOfBoundsException covers both, because the array variant is a subclass, and the method-name check still keeps unrelated index errors out. A test should use a format that names a group beyond the pattern's count and expect the regex_grouping_error text.